The analytics calls on the My Info screen use names that do not match the tracking vocabulary. Examples are unbindFacebookEvent, trackEmailCommunication and trackSmsPromotion. The event sender's API should say plainly what each call reports: a Facebook connection being removed, and the user's mail and SMS opt-in state. That way the analytics code reads the same way the reporting does.

MyInfoViewModel reports three things through omnitureUserEventSender. After a Facebook logout succeeds, it calls onFacebookLoggedOut and then unbindFacebookEvent. When user data updates, it compares emailCommunication and smsPromotion with the previous snapshot and calls trackEmailCommunication or trackSmsPromotion. It also makes both calls when the old snapshot is null. "Unbind" and "track" do not say what is reported. The first is a connection-removed event, and the other two set opt-in state rather than firing a one-off event.

I am renaming these on the sender to sendFacebookConnectionRemoved, setMailOptIn and setSmsOptIn, and updating this caller. The triggering conditions stay as they are, including the null-snapshot case that the comment describes. The sender class and any other callers probably need the same renames. The sender's tests should check that each renamed method is still called under the same conditions.